The fragment hook that hands back the adapter used for list syncing is called getAdapter2, and the click hook is called onViewClicked2. These names say nothing about their purpose. The hooks should get descriptive names across the base fragment and every subclass, so overrides read clearly and are hard to confuse. Behaviour must stay the same.

In BaseFragment, the sync path calls getAdapter2() and returns early unless the result is an ISyncAdapterHandler. The base getAdapter2 returns null. onClick forwards to onViewClicked2, which by default returns true. The trailing "2" probably only avoided a clash with some other adapter or click method, and it hides what the hook is for. I'm choosing getSyncAdapter because the base code uses the result only for sync handling. onViewClicked2 becomes handleViewClick. I prefer a straight rename over adding a second method and deprecating the old one. With an alias, subclasses could override either name and the sync lookup would quietly miss one of them.

Every override has to move together, in both Java and Kotlin. That includes MyQuestionsFragment, the ask and forum fragments, and FuLiFragment. FuLiFragment already calls adapter?.getSyncAdapter() on its own adapter, so its fragment-level override will share that name with the adapter's method. That is fine, but it is worth a glance. Comments that mention getAdapter2, such as the one in MyQuestionsFragment.createAdapter, also need updating. Any subclass still defining getAdapter2 or onViewClicked2 without an @Override or override marker would compile but never be called, so I still need to search the rest of the project for leftovers, including overrides of onViewClicked2. A test should pin down that the sync handling still reaches the subclass-provided adapter, and that click dispatch still reaches the overridden handleViewClick.